The WeChat share contract uses misleading method names. showPhoto, showImageList and showMessage actually send content to WeChat. hideLoading opens WeChat, and hideLoading3 is the share-succeeded callback. Readers misread call sites like the share handlers in WarDetailActivity. The names should say what each method does.

Right now WarDetailActivity's share listener calls shareHelper.showMessage(videoPath) for type 1 and shareHelper.hideLoading() otherwise. The image path calls showImageList(uris, true) or hideLoading(), and a single file goes through showPhoto(bitmap, type == 1). The activity also overrides hideLoading3(), which is the ShareContract presenter's "分享成功" hook and has a default body. In ShareHelperImpl these methods send a WXMediaMessage, start share intents, or open WeChat after the material is saved. None of them shows or hides anything. The names are just wrong, and they hide what the code does.

I'm renaming them in the contract: sharePhoto, shareImageList, shareVideo and openWechat on the view side, and onShareSuccess on the presenter side. Behaviour and signatures stay exactly the same. Because these are interface methods, every implementer and caller has to move together. That means ShareHelperImpl plus HonorRankingAty, HonorRankingDetailAty, NoticeDetailActivity, ImageDetailActivity, MedalActivity and MedalDetailActivity, including their comments. onShareSuccess has a default body, but every override carries @Override, so a missed rename fails to compile rather than silently stopping, as MedalActivity's toast would. I'll grep for hideLoading3 to catch any. Tests should confirm the activities' overrides still receive the success callback.